The restart body of the bot strategy screen recomposes the wrong screen. BotEditorContent calls ComposeUtils.EditOrderScreen, so when the bot detail screen restarts it redraws an order editor instead of itself. The restart should compose the strategy detail screen again with the same symbol, back, edit and home callbacks.

Today BotEditorContent captures a title, leading and trailing actions, a content callback and changedFlags. Its invoke sets the low bit of the flags through Composables.updateChangedFlags and passes everything to ComposeUtils.EditOrderScreen. The call site that first builds this screen in ScreenContent uses ComposeUtils.StrategyDetailScreen, with symbol, onBack, onOpenConfig and onHome. So the restart does not match the first composition, and that is the bug. I point the restart at StrategyDetailScreen with the same argument order: title, leading, content, trailing.

StrategyDetailScreen now takes Kotlin function types, so the fields need casts. leading and trailing become Function0, and content becomes Function1, since it receives the strategy id. The fields are still declared as ActionFunction and Callback1, which is probably why casts are needed. That only works if those types also implement the Kotlin function interfaces, and I still need to check that. The class Javadoc gets renamed to match. A test should recompose the bot screen and confirm that StrategyDetailScreen runs again with the captured callbacks, and that the flags keep bit 0 set.